Adding tabs to the tab pager out of order is unreliable. If a tab is added before the tabs in front of it, it is held back until its turn, but when it finally appears its bottom view is missing. Inserting its title can also crash, because the requested position can lie past the titles already laid out. Selecting a page can highlight the wrong title, or fail when there are fewer titles than pages. Tabs should be addable in any order and end up complete, with the correct title highlighted.

When a tab arrives at an index the pager is not ready for, `cacheTabIfOutOfSize` returns false. The tab view and title are put into `contentCache` and `titleCache`, and we return early. The `bottom` argument is not stored anywhere, so it is lost. Later, `checkCacheNext` pulls the next index from the two caches and calls `addTabView(_index, _tab, _title)` with no bottom. That call probably goes to an overload that passes no bottom, which is why deferred tabs show up without one. I'll add a third `SparseArray`, `bottomCache`, keyed the same way. I fill it on the early-return path, clear it in the adapter reset beside the other two caches, and pass the cached bottom into the four-argument `addTabView`. A null bottom then behaves as it would on a direct call.

Title insertion uses `titleLayout.addView(title, index, titleParams)`. `LinearLayout` rejects an index greater than its child count, and that can happen when titles come in out of order. I'll clamp the position with `Math.min(index, titleLayout.getChildCount())`. This means the child position no longer has to match the page index. So `onPageSelected` cannot keep looping to `adapter.getCount()` and comparing the child position `i` with the page. That loop can also return null from `getChildAt` when there are fewer titles than pages. It should loop over `titleLayout.getChildCount()` and compare each title's Integer tag with the selected page. The tag is currently set to `adapter.getCount() - 1`, and I still need to check that this matches the intended page index in every insertion path. The click handler probably reads the same tag.

A test should add tabs out of order, for example index 1 before index 0, and then check three things: the deferred tab gets its bottom view, no exception is thrown during title insertion, and selecting each page marks exactly the title whose tag matches that page. It should also reset the adapter and confirm that no cached bottom carries over.